The platform chat screen does not reliably scroll to the newest message, either after the history loads or when a new message arrives. Users have to scroll down by hand to see the latest chat. The list should always end up showing the last message. Separately, incoming messages can modify the list's data off the UI thread, which needs to stop.

Right now both the load callback and notifyDataChanged call chatListView.setSelection(chatListView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an item position, so the value passed to setSelection has nothing to do with the adapter's item count. Whether it lands on the last row is luck. The fix is to select the last adapter position, chatListAdapter.getCount() - 1. If the list is empty that gives -1, which I expect the ListView to ignore, but that is worth checking. In practice each call follows an add, so the count is at least one unless the loaded result is empty.

In notifyDataChanged, listData.add(model) runs on the caller's thread, probably a background thread, before the Runnable is posted. The adapter can then see its data change before notifyDataSetChanged runs, and ListView can throw when the count changes outside the UI thread. Moving the add inside the runOnUiThread Runnable keeps the mutation, the notify and the scroll together on the UI thread. A test should load several messages and assert that the last position is selected, then deliver a message from a background thread and assert the new message is selected without errors.